When an order offer sits unanswered on the order-matched screen, the terminal should ask dispatch for the order's status after 30 seconds. Today the timer is created on the message receiver's thread, which has no looper, so the status check breaks. It should work reliably.

In OrderMatchedFragment, the status timer reuses statusHandler if one exists: it cancels the pending statusRunnable and logs that it is restarting. Otherwise it builds a new Handler with the no-argument constructor, then calls initStatusRunnable and postDelayed for 30 * 1000 ms. That constructor binds to the calling thread's looper. This path runs from the message receiver's thread, which has no looper, so the handler cannot be created there and the delayed status request never fires. I could give that thread its own looper, but the runnable touches the fragment and belongs with the UI anyway. So I'll pass the main looper explicitly and leave a short comment saying why. The reuse branch is unchanged, and every later post also lands on the main thread.

The test should reach the same state as a real terminal. An offer arrives and goes unanswered. Then the main looper is advanced by 31 seconds, and dispatch should receive the status request after that point. The test should go on to accept the order and handle a dispatch cancel, so the flow is known to continue after the timer.